The gradient-stop accessors on the gradient/brush model are being unified across the codebase. Call sites use a mix of names such as getColorStops, getStops, getPosition and getColor. This path-gradient paint still uses the old names. It needs to read stops through the unified accessor so it compiles against the reworked model and still builds the same colors and offsets.

Right now the path-gradient paint checks operandNode.getColorStops() before setting stops. buildGradient then sizes its int and float arrays from getColorStops().length and fills each index with the stop's getColor().getArgb() and getPosition(). Other consumers of the same model, such as the metafile writer, the PDF shading check and the sampled function, are moving to getChildren(), with each stop exposing getType() for its color and getWeight() for its position. This file has to follow them. Otherwise it references accessors that probably no longer exist.

The fix is a rename at these call sites. The null check becomes getChildren() != null, and the per-index pairing of color ARGB with position stays as it is. An empty stop array still yields empty GradientStops, as the javadoc says. The applyColorStops branch, guarded by getOperands(), keeps its guard. A test should confirm that a node with two stops produces matching offset and ARGB arrays, in the same order as before.